The order-feedback sender still takes a list of the generic AnswerForm type. The interactor's order-feedback path and the related submitter work with domain answer parameters. The sender's parameter type should be the domain order-feedback answer type, matching its callers and siblings, so the code compiles and stays consistent.

OrderFeedbackSender.sendOrderFeedback takes an orderId and a List<AnswerForm>, hands them to lorleBexInteractor.sendOrderFeedbackForm, and converts the result to a Maybe<String>. The feedback classes are moving off the shared AnswerForm. Order feedback gets FeedbackAnswerParameter from ru.welnonix.domain.model.guest_happiness. Dish feedback gets DishFeedbackAnswerForm. FeedbackSubmitter and the new SendFinalFeedbackUseCase already pass List<FeedbackAnswerParameter> for the order answers, so this sender's signature has to match or the call chain breaks. I could keep AnswerForm and map it at the boundary. That would duplicate the model for no gain, though, so I switch the parameter type and add the import.

The body stays as it is: the call to sendOrderFeedbackForm and the toMaybe conversion. I still need to check that the interactor's sendOrderFeedbackForm accepts List<FeedbackAnswerParameter>, and that any other caller passing AnswerForm gets updated. A test should confirm that the orderId and the answer list reach the interactor unchanged and that the resulting string comes through the Maybe.